After a reboot, the boot handler re-arms appointment and reminder alarms, but it labels each stage with its own hand-typed strings instead of the identifiers the notification receiver uses. If either side is renamed, the receiver stops recognising stages scheduled at boot, and nothing catches the mismatch. The appointment scheduling also uses local names like stage2/stage1/stage0 that don't match the request-code offsets they hold, which is confusing. Boot rescheduling should use the receiver's stage identifiers and read plainly, while scheduling exactly the same alarms, times and request codes as today.

Right now `BootReceiver` walks all agenda items after boot. For each future appointment it calls `scheduleAppointmentStages`, which sets four stages: 2 h, 1 h and 30 min before the event, and at the event. Their request codes are `baseRequest + 1` through `+ 4`, and they are tagged with the literal strings "T_MINUS_2H", "T_MINUS_1H", "T_MINUS_30M" and "AT_TIME". `reschedulePromemoria` does the same for reminders with "REM_T_MINUS_10", "REM_AT" and "REM_REPEAT". These strings are the only thing tying a boot-scheduled alarm to the branch `NotificationReceiver` takes when it fires. Keeping two spellings of the same identifier in two classes is the real problem. Also, the locals `stage2`, `stage1` and `stage0` hold base+1, +2 and +3. Those numbers read like something other than the offsets, and the reader has to decode them.

My plan is to pass `NotificationReceiver`'s own stage constants (`STAGE_T_MINUS_2H`, `STAGE_T_MINUS_1H`, `STAGE_T_MINUS_30M`, `STAGE_AT_TIME`, `STAGE_REMINDER_T_MINUS_10`, `STAGE_REMINDER_AT`, `STAGE_REMINDER_REPEAT`) everywhere the literals appear now. I'll also write the appointment request codes inline as `baseRequest + 1..4`, so they line up with the comment that says each appointment takes base + 1..4. I could add a second set of constants in `BootReceiver` instead, but that just moves the duplication. Having the receiver own the names is what stops the two sides from drifting apart. The small `eventTime` local in the reschedule loop is only used once, so I'll fold it into the comparison.

The thing I need to check before relying on this is that `NotificationReceiver` really exposes those constants with the values the literals carry today. Alarms may already be pending from an older schedule, and the receiver may compare against these exact strings. If any constant's value differs from the old literal, a stage would silently fall through at fire time. That failure would be hard to notice, because the alarm still goes off. The request codes must also stay exactly base+1..4 for appointments. Cancellation elsewhere probably rebuilds the same `PendingIntent`s from those codes, and a mismatch would leave orphaned alarms.

Nothing else about the timing logic should move. The past-stage behaviour (pushed to 5 s from now, per the comment) lives in `scheduleAppointmentStage`. The reminder conditions stay as they are: the T-10 stage only while more than ten minutes remain, the at-time stage only for future events, and a repeat 30 minutes from now for events already past. I'm only touching the arguments, not the comparisons.

A test should pin down the contract rather than the strings. For an appointment scheduled at boot, the four intents should carry stage extras equal to `NotificationReceiver`'s constants, with request codes base+1..4 and trigger times of event minus 2 h, 1 h and 30 min, and the event itself. For reminders, the test should cover three cases: an event more than ten minutes out yields the T-10 and at-time stages, an event under ten minutes out yields only at-time, and a past event yields only the repeat at now + 30 min.